The download-status handling in PluginsManager.onDownloadFile compares event.status against bare numbers (2 for completion, 1 and 3 for failure or pause). Readers cannot tell what each value means, and the check can quietly break if the status codes change. The branches should read as the download states they handle, with no change in behaviour.

Today onDownloadFile takes the PluginsInfo from the event tag and then branches on event.status. A value of 2 starts the IO coroutine that handles the finished file under pluginsDir. A value of 1 or 3 logs "下载失败" and, if needShowDialog is set, dismisses the loading dialog. Only the "下载完成" comment and the "下载失败" log hint at what 2 and the pair 1 and 3 stand for, and nothing tells 1 from 3, so a reader has to look into DownloadFileStatus to follow the flow. The check is also tied to whatever numbering the downloader uses now.

I'll compare against the named status constants on DownloadFileStatus: STATUS_COMPLETE, STATUS_FAIL and STATUS_PAUSE. Each one goes in the branch that matches what that branch already does. I need to confirm that these constants hold exactly 2, 1 and 3 in that pairing, because a mismatch would swap the complete and failure paths. Any other status value should still fall through both branches. A test should feed each status into onDownloadFile and check the path it takes: complete starts the file handling, while fail and pause dismiss the dialog. Any other place that compares raw status numbers probably deserves the same treatment, but that still needs a look.